The view binding class for the wallet screen keeps its clickable views in private fields whose names are bare numbers, such as view2131493101. Nobody reading the class can tell which field holds the recharge button, which holds withdraw and which holds the back button without matching each number against the R.id lookups. That makes the bind and unbind code hard to review and easy to get wrong when it is edited. The fields should have names that say which view they hold, and click handling and unbinding should behave exactly as they do now.

MineWalletFragment_ViewBinding looks up three views in its constructor: R.id.rechangeTv, R.id.withdrawTv and R.id.btnBack. It stores each one in a private View field named view2131493101, view2131493102 and view2131493029, and attaches a DebouncingOnClickListener to each. In unbind(), after checking that target is not null, it clears each listener and nulls each field. The numeric names give no hint of which view each field holds, so checking that unbind clears the right views means tracing each number back to its findRequiredView call.

I will rename the fields to rechangeTvView, withdrawTvView and btnBackView, taking each name from the resource id the field holds. I keep the existing "rechange" spelling so each field still matches R.id.rechangeTv and the 'rechangeTv' method string. The other binding classes get the same treatment, with btnBackView, confirmView and the like. btnBackView appears in several classes, but each is a private field of its own class, so the names do not collide. The fields stay private and are not part of the Unbinder interface, so no callers should be affected. The class's other members, including target and the listener bodies, stay as they are.

Any mistake would show up in pairing, for example clearing withdrawTvView where rechangeTvView was meant. A test should bind a fragment, click each of the three views and check that the matching handler runs, then call unbind() and check that the listeners are cleared. It should also check that a second unbind() still throws "Bindings already cleared."